The order screen, and several other activities in the driver app, are full of redundant casts and conversions. Every view lookup is cast to its own type, string preference values get a needless toString() call, and numeric delivery fields are cast to double even where the assignment already widens. The IDE and lint flag all of these as warnings, which buries the ones that matter and makes the screen code harder to read. I want this noise gone from the order screen, without changing anything the driver sees or any of the amounts it shows.

The order screen builds its action bar, its per-item rows, its totals block and a navigation dialog. Almost every view it touches comes from findViewById, on the activity, the inflated custom view, an item view or the dialog, and each result is cast to TextView, ProgressBar, ImageView, LinearLayout or ConstraintLayout. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing. The compiler already infers the type, so the cast is noise that lint reports on every line.

There are three other kinds of redundancy. Preference reads such as the currency symbol and the auto-accept status call getString with a default of "" and then call toString() on the result, which is already a String. The totals block casts delivery.tax, deliveryFee, tipAmount, discountAmount and totalCost to double before assigning them to double locals. Whatever numeric type those fields have, assigning to a double widens implicitly, so the cast adds nothing and dropping it cannot change a value. The pending-items handling casts the result of getPendingItems().get(index) to Delivery. That is probably redundant because the list is typed on Delivery. If it were raw, removing the cast would fail to compile, so the build will settle it.

I am deliberately not going further than this. Some things in the code invite a deeper refactor. The repeated String.format("%.2f") calls could be folded into one helper, the identical tvDiscountAmount branches could be merged, and the show/hide preference logic is repeated for the fee and the tips. I am leaving all of it alone. The point is a mechanical, behaviour-preserving cleanup that is easy to review. Mixing in logic consolidation would make it harder to trust that nothing moved. The comments about negative prices, tax clamping and the fee and tips being shown as 0.00 stay as they are, because the logic they describe stays as it is.

On edge cases, dropping toString() after getString is no weaker than before, since a null result would already have thrown on toString(). With a non-null default the stored value comes back as-is. The value stays identical after dropping the double casts, because widening to double is exactly what the explicit cast did. The view-lookup casts gave only a compile-time type, so dropping them changes no runtime behaviour. A wrongly typed view would fail at the assignment in either case.

The same cleanup belongs in the sibling activities so the warnings go down across the app and not just on this screen. The tracking map's call dialog and phone-number preference, the finished-orders screen's drawer menu lookups, the feedback tip dialog and the pending-orders drawer and list all have the same patterns. I will apply the same rule there and nothing else. The feedback dialog's GradientDrawable cast on the tip field's background is a different kind of cast and is not part of this.

For verification there is no new behaviour to pin down, so the check is that the project compiles and that the redundant-cast and redundant-toString warnings for these files are gone. A quick manual check on the order screen should confirm that the currency symbol, item line prices, tax, fee, tips, discount and total all render with the same two-decimal formatting. It should also confirm the toggles for fee, tips and total still show 0.00 or N/A as before, and that auto-accept still triggers when the stored status is "1".